A wish list that contains a game with no stock photo does not come up properly: the server sends that entry's photo element empty, and the list breaks instead of showing the entry. Parsing of the wish list response also looks fragile around the Ack element and the price attributes. Every entry should be listed, with or without a photo, so users can see and act on their whole wish list.

When the parser meets the stock photo element, it steps to the text and calls contains("?") on whatever getText returns. For an empty element that value is null, so the parse throws and the list is lost. I will guard the "?" trimming with a null check and let a null URL pass on, then update the comment to say an empty element gives null. Whether the row and image code downstream cope with a null URL still needs a look. Reading the loop, I also see that after checkACK returns, an extra parserInstance.next() runs even though checkACK already stops on the Ack end tag and the next() at the bottom of the loop steps past it. That extra call probably swallows the event that follows, such as the next start tag. I will drop it and rewrite the comment to match.

The two price attribute blocks wrap the "US" check in while (cnt < count). I need to confirm in the loop body whether cnt advances on every path. If it does not, a first attribute other than "US" probably never lets the loop end. I will make it an if, so only the first attribute is checked, and no attributes still leaves the price unset. A test should sign in as buyer1 so as to use another user's wish list, add game 4024, which has no stock photo in the stub data, open the list and assert that its row is present.